Files in the download/upload list sometimes get the wrong type and icon. The type is guessed from the last three or four characters of the name, so an extension of another length after the last dot is missed, even when the icon map knows it. A file type restored from a Parcel can also lose its type. Listed extensions should be recognised whatever their length.

Today, for non-folders, setFileTypeFromName ignores the dot. dotIndex holds the name length. Names shorter than 4 characters get an empty type and ic_file_etc. Any other name has its last 3 characters tried against the icon map, then its last 4, both lower-cased. So an extension the map knows but that is neither 3 nor 4 characters long never matches. I will take the text after the last dot, lower-case it, and look it up in fileIconDataSet.getFileIconMap() first. On a hit it sets fileType, icon and fileTypeBackground from the int pair. If there is no dot or no map entry, the old suffix logic still runs. I am not rewriting the suffix path, to avoid changing results for names that work now. The under-4-length check stays first, so very short names still get the generic type.

The Parcel CREATOR writes the stored type string back in as a name. With the dot-first lookup, a bare 3-character type such as "pdf" has no dot and is shorter than 4 characters, so it gets an empty type. So I will prefix "." when the string is 3 characters long, which lets the new lookup handle it. Longer stored types keep the suffix path. I also skip the call when the read string is null, because the new code calls methods on name before the length check. Tests should cover a listed extension longer than 4 characters, a name with no dot, a name shorter than 4 characters, and a parcel round trip.